Every click listener that asks for an ad to be shown does it in its own way. Some call a helper from the Google ads internal package, others go through assorted local classes. All of them should send the "showAd" broadcast through the app's own broadcast.AdUtils, so the behaviour is consistent and no longer depends on library internals.

Right now GpsAdClickListener's onClick updates the location and centers the map, then sends "showAd" through BroadcastHelper.send from com.google.android.gms.internal.ads. It passes the broadcast manager it gets from AdUtils.getInstance(NVApplication.instance). Other listeners do the same job through r81.b or BroadcastSender, and some use other helpers (AdUtils.shouldShowAd, c1.a_2.a, AdUtils.getBroadcastManager). Depending on an internal class of the ads library is fragile, and the spread of helpers makes it hard to tell that every click path fires the same broadcast.

In this file I call AdUtils.send("showAd", AdUtils.getInstance(NVApplication.instance)) and drop the BroadcastHelper import. The broadcast.AdUtils import is already there. I also need a static send(String, instance) on broadcast.AdUtils, and I should check that it builds an Intent with that action and calls sendBroadcast on it. The call order in onClick stays the same. A test should check that one click sends exactly one "showAd" intent after centerOnLocation.